The track-info callback class still goes through numbered static accessors such as access$5300, and it implements an interface named after "details", not "info". That makes the flow of showing track info hard to follow. It should read in terms of the activity's own named methods and the renamed info interface, with no change in behaviour.

Right now Audio424972$17 implements TrackDetailsListener. In onTrackDetails it removes dialog 3 and calls three opaque static helpers: access$5300, then access$5100 after filling in the info fields, then access$5500 before showDialog(2). Nobody can tell from those names what they do. The sibling Runnable Audio424972$18 and the $16 result listener are moving to named calls on the outer activity, so this class should use the same vocabulary: stopTitleBlink, refreshTrackInfo and clearTrackInfoState. The interface becomes TrackInfoCallback, with onTrackInfo(TrackInfo).

I keep the order exactly as it is now. That means the blink stops first and the fields are set before refreshTrackInfo runs. The null check on details stays, so a missing lookup still falls back to item fields. I also keep showingTrackInfo = true and clearTrackInfoState before showDialog(2), because $18 calls clearTrackInfoState earlier, before the fields are set, and any difference there should be left alone. Those outer methods must be reachable from this class, and every implementer and caller of the old listener type has to be renamed too. A test should check that a null details still opens dialog 2 with the item title and description.